The share image listener stores a value it calls a file path and passes it as the last argument to DiaryManager.showPopup. What it actually carries is the address being shared, so the name is misleading. The code should say what the value is.

ShareImageListener keeps a reference to the ShareClickListener and a string field named filePath. The constructor sets both. When the image finishes loading, the listener falls back to the icon_diary_default drawable if there is no bitmap. It then calls DiaryManager.showPopup with the activity, the title text, the bitmap, R.id.introduceRootLayout and that string. The popup probably uses the last argument as the link to share, not as a local file. I should confirm that by reading showPopup's parameter before I settle on a name.

The fix is a pure rename of the field and the constructor parameter to shareUrl, and I update the one use in showPopup to match. I am not changing types or behaviour, and I am not converting anything into a URL. Callers pass the argument by position, so they need no edits, although their local variable names are worth a look. No new test is needed. Existing share behaviour should simply stay the same.